The Javadoc comments in MeFragment are written in Chinese. Contributors who do not read Chinese cannot follow what the class, the customer service account constant and the onResume refresh are for. The comments should be in English and keep their meaning, matching the rest of the codebase.

MeFragment has three Javadoc comments in Chinese. The class comment lists what the Me page holds: avatar, nickname, account, and entries for my info, settings, change password and customer service. The comment on KEFU_ID says the stub server knows this customer service id. The comment on onResume explains that data is fetched again on each return, so avatar or nickname edits made on the user info screen appear at once. Nothing is wrong with the code itself. The comments just need to be readable by the rest of the team.

I am translating each comment in place and keeping its meaning, not rewriting or expanding it. I leave the "kefu" value alone, because the stub server depends on that exact id. I wrap long sentences to keep line lengths in line with the file. Other files are probably getting the same treatment, so I should keep the terms consistent with them, such as "customer service" and "user info". No behavior changes, so there is nothing new for tests to pin down.